The devotional screen's share button does not build against the current layout binding or the Firebase Analytics API. It names text fields the layout no longer has and calls an unclear analytics method. Sharing should again send the devotional's message text to the share screen and record a "share" analytics event.

In case 0, DevocionalClickListener reads leituraText, topicoText and devocionalText from activity.binding. The devotional layout's binding exposes txtMensagem, txtReflexao and txtOracao, so those names do not resolve. The share event is logged through FirebaseAnalytics' unclear method `a(bundle, "share")`, which is not the library's public call. I will point the reads at txtMensagem, txtReflexao and txtOracao, and log through `logEvent("share", bundle)`, with the event name first and the bundle second. The bundle keeps item_id "devocional" and content_type "share", and the event is still logged before the share screen opens.

Only the message text goes to ActivityCompartilharVerso, under the "texto" key. It travels as a CharSequence, so the receiving screen should read it with getCharSequenceExtra rather than getStringExtra. The reflection and prayer getText calls discard their results. I keep them as they are and do not add them to the shared text. A test should click share and check three things: the logged event name, the two bundle values, and that the "texto" extra equals the txtMensagem content.